On the home screen, the action bar appears and disappears on the same flag as the top bar, but it does not use the same fade. The two drift apart visually during the transition. The action bar should fade in and out exactly as the top bar does.

Right now the action bar in HomeScreenContent is wrapped in z.u_2.b, driven by the same Boolean state as the top bar. The enter and exit transition arguments are null, though, so it falls back to whatever default animation that call uses. The top bar probably passes explicit fades. That would explain why the two bars show and hide together but don't look the same while doing it.

I'll pass explicit enter and exit transitions to match. For enter, that's z.f0_2.a, and for exit, z.f0_2.b, each built on a0.e_2.r(500, 0, null, 6), which is presumably a 500 ms tween. I still need to check that UiLambda 5 uses these same values, so the two don't drift again. I'm leaving the other null arguments and the 196608 flags untouched. The mask may depend on which arguments are defaulted, so it's worth a look. Any test should check that both bars use identical enter and exit specs.